The table screen cannot use the round model as it stands. The drawn-ball orb reads a round's drawn balls as winner entries, but the round data holds them under another type, and per-line ticket results share that entry name. The model and screen should agree.

Today BoardData.drawn is a List<DrawnNumber>, and the parser fills it with DrawnNumber(cell, number) for each entry in the "drawn" array. The table code takes the first element of boardData.drawnBalls, casts it to WinnerEntry, and checks it against the player's lines. That cast does not line up with what the field holds. WinnerEntry is currently the per-line ticket result (line, odds, won, payout), so the name points at two different things. As well as changing the screen, I am aligning the model to the entry name the screen already uses. The cell/number pair becomes WinnerEntry. The per-line result moves to LineResult in RoundResult.results, parseTicket and RoundSyncManager. RoundTimings becomes Timing across the snapshot constructors.

In this file only the field type and the constructor parameter of drawn change. Every place that builds a WinnerEntry or LineResult needs a look so that each uses the right argument shape. A test should parse a round with a "drawn" array and a ticket "results" array. It should then check that the first drawn entry comes back with its cell and number, and that each line result keeps its odds, won flag and payout.